The comments above the consent and startup tests in SplashActivityTest begin with labels such as "J21:" and "J22 + J21:". These are internal codes that mean nothing to a reader of the test file. The comments should be plain descriptions of what each test checks, so the tests read on their own without outside context.

Each test comment in SplashActivityTest opens with a tag, "J21:" or "J22 + J21:". The rest of each comment already says what the test covers: first-start consent and saving the version and sync flags, the refuse-then-agreement-dialog path, and a later start going through the splash ad to FirstActivity and then MainActivity. The tags add nothing a reader can act on. They point to some outside numbering that the file never explains.

I'll remove the prefixes and capitalise the first word so each comment stays a proper sentence. The wording otherwise stays as it is. I won't restate the tags any other way, for example by folding them into method names, because the test names firstStartAsksConsentAndAcceptingSavesAndMovesOn and the others already describe the behaviour. Test logic is untouched, so the only thing to check is that the tests still compile and run as before. Other test files probably carry the same kind of labels and need the same cleanup.